In the system message list, a message with empty content can show the name, content text and customer-service (KF) indicator from a different message, because list rows are recycled. Rows with empty content should show a blank name and content and no KF indicator.

In the bind method of SysMsgListAdapter, the time is always set from created_at. When item.content is empty, the method returns early, before the JSON parsing that normally fills in the name, content and KF flag. The binding is reused across recycled rows, so it keeps whatever values the last bound message left there. A system message with no content therefore inherits another message's sender name, text and KF badge. The early return itself is fine, since there is nothing to parse. What is missing is resetting those three fields first.

I plan to keep the early return and, inside that branch, set the name and content to empty strings and the KF flag to false. Moving the resets above the check would also work. Keeping them in the branch leaves the parsing path as it is. A test should bind a row with content, then rebind it with an empty-content item, and check that the name and content are empty and the KF flag is false.